The string-keyed lookup tables use a map type with cryptic names: the type is k_2, and its methods are b, w and h. Readers have to guess what each call does. The map should read as a normal libGDX ObjectMap with containsKey, put and get, wherever the tables are declared or used.

In the animation cache of TextActor, the static cache is declared as k_2<String, u2.c_2>. loadDefault loads the texture and calls c0(false) on it. If b(animationName) is false, it stores a new u2.c_2 through w. It then returns the entry through h. From this usage, b behaves like a key check, w like a put and h like a get. Other files already use k_2 the same way for data tables, for example GameUtils.loadDataTable and the lookups in DroneScreen, GarageScreen, ShopScreen and EnemyCar. So I rename the type to ObjectMap and the calls to containsKey, put and get everywhere, not only here.

This is a rename only. The cache logic stays the same: it checks the key, builds the entry only when missing and then returns it. The texture is still loaded and c0(false) is still called on every call, even when the key is already cached.

Everything has to change in one step, because loadDataTable's return type feeds every static table field. Any file I miss will fail to compile, so I'll search the rest of the project for leftover k_2 uses, imports included. A useful check is that loadDefault returns the same cached instance when it is called twice with one name.